The font-resolution lambda in FontOrPagerLambda casts its weight argument to the project's own TypefaceWeight. Callers now pass Compose's FontWeight there, so that cast fails at runtime. The weight should be accepted as FontWeight so font resolution works with the Compose types the rest of the path uses.

In kind 0, FontOrPagerLambda treats target as a FontParser. It unpacks i1 as a FontFamily, i2 as a TypefaceWeight, i3 as a TypefaceStyle and i4 as a TypefaceSynthesis. The family is already Compose's FontFamily, but the weight uses the local typeface wrapper. The values arriving in i2 are now androidx FontWeight instances, probably because the FontParser side was switched over in the same effort. So the cast on i2 throws a ClassCastException before resolution even starts.

I replace the TypefaceWeight import with FontWeight and change the cast on i2. I leave TypefaceStyle and TypefaceSynthesis alone, since I am only moving weight right now. I still need to check that whatever FontParser method consumes fontWeight takes FontWeight, and that no other call sites build a TypefaceWeight for this path. If nothing else uses TypefaceWeight, it may become unused. A test should invoke kind 0 with a FontWeight and confirm it resolves without a cast failure.